Mini program pages need a home control in the title bar that reopens the app's first page. Progress and result notifications for loading a mini program now deliver typed state to their callbacks. Callbacks routed through the shared callback dispatcher must keep receiving those notifications.

`CallbackDispatcher` keeps a single `target` of type `(Any?) -> Any?` and routes by `type`. Cases 15, 16 and 19 hand that untyped `target` straight to `AppLoadObserver.notifyProgress`, `AppLoadObserver.notifyResult` and `MiniAppLauncher.notifyProgress`. Those functions probably now expect a `(MiniProgramCallback) -> Unit`, matching what `openMiniProgram` takes. The new nav bar passes it a `CallbackDispatcher` cast to that type.

I could add untyped overloads on the receivers, or give the dispatcher a typed target. But every other index (17, 18, 20) uses the same `target` with other shapes. So I cast only at these three call sites and leave the rest untouched.

Function types are erased, so the cast itself cannot fail. What matters is that the receivers invoke `target` with a `MiniProgramCallback`, which an `Any?` parameter accepts, and drop the return value.

A test should check two things:
- Dispatching types 15, 16 and 19 still reaches the right notifier with the `Double` or `String?` argument.
- The wrapped callback then gets the state objects.